When a user picks a new calorie-burn target for the selected day in the activity data screen, the picker listener writes into view-binding fields that no longer match the fragment's layout IDs. The target number and the remaining-to-goal message should update in the views that actually display them. Today this code does not line up with the binding, so setting a goal breaks.

TargetOptionsListener.onTimeSelect reads the chosen multiple of ten through options1 and writes it to binding.targetText. For today's date it computes newPlan minus unusedCount. A positive result fills binding.tagMessageText with the weight_tag_message2 format and the kilocalorie unit. Zero or less shows weight_tag_message3. For past dates it hides tagMessageText. The fragment's generated binding now uses the layout IDs tvDetailTarget and tvDetailNums. The old generic names no longer resolve, and the sibling listeners and callbacks are being moved to their own layouts' real IDs in the same way. The fix is to point these writes at tvDetailTarget and tvDetailNums. I am not renaming the XML IDs back, because the other classes already follow the layout names.

The logic stays as it is: the list lookup, the today check, the greater-than-zero branch and the analytics event. One thing I notice is that the today path never makes tvDetailNums visible again after a past-day hide, unlike the standing and exercise listeners. I am keeping this change to the renames, and that gap still needs a look. I should also check that the fragment's data callback uses the same two IDs. A test should confirm that tvDetailTarget shows the formatted goal, and that tvDetailNums shows the remainder text for today and is hidden for other dates.